The shared image-feature definitions in this file declare several top-level read-only values with capitalised names, such as the non-export and image-engine capability sets and the image-only, image-to-PDF, PDF and GIF source policies. These read like type or object names, not values, which clashes with the usual Kotlin property naming convention and with what style checks expect. Please give these values conventional lower-camel-case names and update every place that uses them. Nothing the features do should change: same capabilities, same allowed sources, same limits.

Today these are plain `internal val` properties built by calling constructors: `NonExportImageCapabilities` is `ImageFeatureCapabilities(executesWithImageEngine = false)`, `ImageEngineExportCapabilities` uses the defaults, and the policies wrap `ImageWorkbenchSourcePolicy` with fixed allowed kinds, `allowsMultiple = true`, and `maxCount` of 30 for image-to-PDF and 60 for GIF. None of them is a `const` or an object, so the upper-camel names only make them look like types. Renaming them to `nonExportImageCapabilities`, `imageEngineExportCapabilities`, `imageOnlySourcePolicy`, `imageToPdfSourcePolicy`, `pdfSourcePolicy` and `gifSourcePolicy` fits the normal property convention. I prefer this to turning them into SCREAMING_CASE constants, because they are object instances, not compile-time constants.

The initialisers stay exactly as they are, so behaviour does not change. The KDoc on the image-to-PDF policy names the image-only policy, so that text needs the new name too. The note that `limitedMessage` repeats `maxCount` still applies to the GIF policy. `SingleImageSourcePolicy` sits in the same file under the same pattern. It still needs a look so the file ends up consistent, and it probably should follow the same rule.

Since the values are `internal`, every use inside the module must be renamed along with them. These are probably the feature definitions that pick a capability set and a source policy, and perhaps tests as well. I'll find every call site across the project rather than trust one search, because any reference I miss will break the build. I don't need a new behavioural test. The build passing, and any existing style check on property names passing, is the real confirmation. Existing tests that check source limits or allowed kinds should keep passing unchanged.